The screen tests for the audio players each carry their own private copies of the same helpers. These include resetting the static cache registry and broadcast manager between tests, finding a screen in the launcher, reading a view's text, tapping a list row, and picking a long-press menu entry. They also cover polling until a condition holds, waiting for and confirming the track info dialog, and granting or refusing the write-settings permission. The copies have started to drift: some fail loudly when a menu entry is missing and some don't. I want one shared set of these helpers, used the same way by every screen test, with no change to what the tests check.

In Audio573477Test nearly half the file is private plumbing. freshProcess clears the AudioCacheService map registry and nulls LocalBroadcastManager's mInstance. text reads a TextView, and tapRow scrolls the RecyclerView, idles and clicks the view holder. offers and select build a ContextMenuBuilder through onPlaylistContextMenu and match on group id. await polls up to 400 times with a 50 ms sleep and then asserts. trackInfo loops for up to 20 seconds looking for a showing dialog with a title_text view, clicks its positive button and removes managed dialog 2. allowWriteSettings sets the AppOps mode. The launcher test walks the ListView until it finds "Audio 477". Audio573479Test and Audio573484Test hold near-identical copies, so each fix has to be made three times.

The copies already disagree, and that is the real cost. Here select returns a boolean and every call site wraps it in assertTrue. Audio573479's choose throws an AssertionError naming the row and group. Audio573484 has a separate menu helper that returns the list of group ids. I want one behaviour: selecting an entry that the row does not offer fails the test on the spot. With that rule, choose can return void and the assertTrue wrappers go away. The bare select calls in the download-queue part of the episode test lose their assertTrue too, so the shared select must throw and never return false. Otherwise those two calls would pass silently when the entry is missing. I'll keep the doc comment on choose saying it fails when the row offers nothing.

I'm putting process-level helpers on AppHost, because they are about the app rather than a screen. That covers freshProcess and the polling await, which needs the host so it can run services between sleeps. Everything that touches views, menus, dialogs, the launcher or AppOps goes into a screen-helper class, Screens. I'm not going with a common base test class. The three tests differ in setup and in what choose does afterwards: 573477 and 573479 call host.run, while 573484 only idles and deliberately leaves services unrun. A base class would have to paper over that difference. Small static helpers let each test keep its own choose wrapper.

offers goes away. Its one use, checking that the live-stream row has no group-12 entry, becomes a contains check on the shared menu list, which says the same thing. tapRow keeps its host.run locally, since only the scrolling and clicking are shared. In trackInfo I'm splitting the wait from the confirming. The shared wait has to keep the 20-second limit and the title_text check so it doesn't grab some other dialog. The positive-button click is a separate helper that the ringtone test also needs, where it currently casts the latest dialog to AlertDialog itself. The old code idled after that click. I still need to check that the shared click idles too, before screen.removeDialog(2) runs. The Robolectric note about managed dialogs stays with that call.

The shared await must keep the same bound, 400 rounds of 50 ms with a final run and assert. Otherwise the download and delete waits could get flakier or slower to fail. The launcher lookup loops without a bound in every copy. I'll keep that behaviour and not add one here. Once the helpers move, the unused imports have to go: AppOpsManager, Context, DialogInterface, Process, LocalBroadcastManager, AlertDialog, ListView, ContextMenuBuilder, ShadowDialog and BooleanSupplier.

No new test is needed, because the existing assertions stay exactly as they are and must still pass against the shared helpers. That is the check that nothing moved. The one behaviour worth pinning down is that selecting a group a row doesn't offer fails, since the episode test now depends on that.